Registering the host's SurfaceView shadow globally for every test breaks any test that builds the splash screen's VideoView, because the host cannot make that view. The player's screen tests still need a drawable surface, so the shadow should apply only to the tests that need it.

Today HostSurfaceView is listed for all tests in robolectric.properties. It gives a SurfaceView's holder a surface, so the player shows a picture and learns its size. But the splash uses a VideoView, whose Robolectric shadow is not this class. With HostSurfaceView applied everywhere, the host cannot make that view. So I am moving the registration out of the global properties and into per-class @Config(shadows = HostSurfaceView.class). RecordingScreensTest plays recordings through the player's screen, so it needs the annotation plus imports for Config and HostSurfaceView. GuideRecordingPlayTest needs the same.

Dropping the entry from robolectric.properties probably happens alongside this; that file still needs a look. I am also updating the HostSurfaceView javadoc to explain why it is not global. Any other test that plays video probably needs the annotation too, so I should search for them. The check is that these two classes still get a sized picture, and that splash tests can create the VideoView.